The view lookups in `CertificateDialog.initView()` wrap every `findViewById` result in an explicit cast to `LinearLayout`, `ImageView` or `TextView`. With the generic `findViewById`, these casts are redundant. They add noise and draw lint warnings. The same pattern appears in other classes, such as the grid view adapter. The casts should go so the code is cleaner, with no change in behaviour.

`initView()` assigns twelve fields, from `lloZhegnshu` through `tvDsc`. Each one is assigned through a cast such as `(ImageView)findViewById(R.id.imv_code)`. In current Android SDKs `findViewById` is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. So the casts change nothing. They are clutter, and the IDE flags them as redundant. I'll drop the cast on each assignment and keep the field names and resource ids exactly as they are, including the oddly spelled `llo_zhegnshu` and `imv_downlaod`. Renaming those would also touch layouts and is outside this cleanup. The retrofit call that follows stays as it is.

The one thing to confirm is that the compile SDK is recent enough that `Dialog.findViewById` is the generic version. Otherwise dropping the cast would not compile. Inference depends on the declared field types, so each field must already be declared with the matching view class. If a field were declared with a different type, the old cast would already have failed to compile, so nothing new breaks. I'm applying the same edit to `GridViewAdapter` and the other affected classes for consistency. There's no behaviour to test beyond a successful build. A quick open of the dialog should confirm the views still bind.